The trade list adapter goes by the name OrderListAdapter2, which says nothing about what it does and is easy to confuse with OrderListAdapter. Its matching click listener carries the same kind of "2" suffix. Both should get clear, descriptive names so the order module is easier to read and maintain, with no change in behaviour.

The adapter turns trades into rows: for each trade, a time row, one row per order, then a summary row with pay actions and countdowns. Yet it is called OrderListAdapter2, which sits right beside OrderListAdapter, and CombinedOrderAdapter holds one of each. I'm renaming it TradeListAdapter. I'm also renaming OrderDetailClickListener2 to TradeOrderDetailClickListener so it reads as part of the trade list. This is a pure rename, so every body stays as it is, including the Hack guard lines and the static updatePayCountdown helper.

Every file that stores or builds the adapter must follow. That covers PayClickListener and its sibling listeners, which keep an adapter field and take one in the constructor, and TouchAreaRunnable, which also uses the nested TimeViewHolder. PayStatusHandler calls the static helper through the class name, and CombinedOrderAdapter constructs the adapter. I'll search the project for any leftover uses, including layouts or reflection, which probably don't exist but still need a check. A compile plus a quick look at the order list, pay button and countdown is enough to test it.